The service built in this factory branch gets the bookmarked-episodes cache wrapped in a TypedWrapper. Its constructor probably now expects the BookmarkedEpisodesCacheImpl itself, so the wiring no longer matches. The service should receive the cache object directly, so it builds and works with the real cache.

In ServiceFactory2's factory-id switch, the branch just before 206 builds a service from several parts: the application context from ApplicationContextModule_ProvideContextFactory.provideContext, the play history repository, the media collection repository wrapped in RepositoryWrapper, and the bookmarked-episodes cache from container.bookmarkedEpisodesCacheProvider. The cache is currently passed inside TypedWrapper. The receiving constructor most likely takes the cache type directly now, so the wrapper is a mismatch. I will pass the obtained BookmarkedEpisodesCacheImpl as it is.

I am leaving RepositoryWrapper around the media collection repository alone. Nothing here shows that the target stopped expecting that wrapper, so I change only the cache argument. Case 207 builds BookmarkedEpisodesCacheImpl on its own and stays the same. I still need to check the constructor's parameter type and whether other call sites or other factory classes pass a TypedWrapper for the cache. A test should resolve this factory id and check that the service holds the same cache instance that the provider returns.